The weight-loss list uses bare integers to say what kind of entry each item is. 0 means a bundled HTML page and 1 means a YouTube video. The same magic numbers are repeated across the fragment, the item class and the list adapter, and only comments explain them. A reader has to cross-check those comments to know what "1" means, and nothing stops one place from changing without the others. I want the item kinds named once, and every place that builds or checks an item to use those names. User-facing behaviour should not change.

Right now YaroslavFragment decides what a tap does by comparing items.get(pos).getType() with 0 and with 1. Type 0 opens a WebViewKosmetik with the item's code name as an HTML file under the "yaroslav" assets folder. Type 1 starts an ACTION_VIEW intent on the YouTube watch URL built from the code name. The list-building code creates eight video entries by passing a trailing literal 1 to the four-argument YaroslavItem constructor. The three-argument constructor defaults the type to 0. The adapter also checks getType() == 1 to load a YouTube thumbnail through Picasso instead of the icon resource.

Nothing here is broken today. The problem is that the meaning of 0 and 1 lives in four places and is explained only by comments like "a fourth argument of 1 marks a video entry." If someone adds a third kind, or mistypes a value in one spot, the compiler cannot help. The fragment and the adapter could then disagree silently: a video opens correctly but shows the wrong thumbnail, or the reverse.

Since the project already has a Helpers package, I plan to define the two values there as named int constants, grouped under a YAROSLAV_VIDEO holder in Constants, with TYPE_WEBVIEW and TYPE_YOUTUBE. I'll then swap every literal for them. The usual alternative is a Java enum, or an @IntDef annotation on the type field. Either would be stronger, but an enum changes YaroslavItem's constructor signature and getType()'s return type, and that ripples into every call site. Plain int constants keep the int type and the existing constructors, so nothing else has to change shape. The numeric values must stay 0 and 1, so any code that still compares against raw numbers keeps working. I should probably grep for other getType() comparisons in the project to catch stragglers.

Besides the fragment, the same substitution is needed in YaroslavItem's three-argument constructor, which should default to TYPE_WEBVIEW. It is also needed in YaroslavItemRecyclerViewAdapter's thumbnail branch. Each of these files needs an import of ru.galbenex.adg.Helpers.Constants. The existing comments about type 0 and type 1 can stay for now, though they would read better if they named the constants.

There are a few edge cases. The fragment's else-if chain has no fallback, so a type that is neither value does nothing on tap. That stays the same. The adapter treats anything other than TYPE_YOUTUBE as a resource icon, and that stays the same too. Because the constants are compile-time ints, the generated bytecode comparisons should be identical to today's. The entries built with three arguments, like "skazanie_o_polomannom_metabolizme", must still come out as web-view items.

A test should pin down the contract rather than the numbers. An item built with the three-argument constructor reports TYPE_WEBVIEW. An item built with TYPE_YOUTUBE reports TYPE_YOUTUBE. The two constants are distinct. A quick check of the populated list could also assert that exactly the eight "(Видео)" entries carry TYPE_YOUTUBE. On device, tapping a page should still open the web view, tapping a video should still launch YouTube, and video rows should still show their thumbnails.